On the vehicle tracker screen, the map does not frame both the bus stop and the tracked vehicle once the vehicle's position arrives, so the user has to pan and zoom to find it. Choosing "center map" also behaves oddly. And when the stop's coordinates cannot be parsed, the user sees no explanation, only a hidden reload indicator. The screen should frame both points, center cleanly, and report the failure.

When the vehicle position comes in, the code adds a marker, shows its info window and adds currentLatLng to a LatLngBounds builder, but it never moves the camera with that builder. So the bounds go unused and the view stays wherever it was. My fix is to animate the camera to the built bounds with a padding of 100. The two-argument newLatLngBounds throws if the map has not been laid out yet, which can happen this early. So I use the overload that takes explicit width and height, and pass the screen size from getResources().getDisplayMetrics(). The catch is that it frames against the whole screen, not the map view, which is probably close enough. I still need to confirm the builder already holds the bus stop point before this runs.

In onOptionsItemSelected, the action_center_map case has no break. After centerMapAtBusStop(true) it falls through to default and overwrites res with the super result, so I add the break. In the coordinate-parse catch block I also set mTrackMessage to message_get_vehicle_position_failed; that string resource has to exist. Tests should check that the camera bounds contain both points, that centering returns the handled result, and that a malformed latitude shows the message.